The report-generation activity builds its three network calls through classes and methods with unreadable names. These are the use-count lookup, the generate-report request and the server-price lookup, along with their lifecycle binding. Nobody can tell from reading the code what kind of request is sent, how parameters are attached or how the response is parsed and scoped to the screen. Other screens are being moved to the project's readable request builder and lifecycle helper. This activity should match them so the request code can be read, reviewed and maintained, without any change to what is sent or how the results are handled.

Today the activity's `loadUseCount`, the generate-report call and `loadServerPrice` all follow the same chain. They call a static factory on `g0Zowu11fg0Zowuf54u11f_2` with a path, then a repeated method that attaches key/value pairs, then a method that takes a response class such as `UseCountResp::class.java`. After that they call `.to(...)` with a factory on `RxLife` taking `this`, and finally `.subscribe` with success and error lambdas. I can tell what the chain does only from its shape and arguments, because the names say nothing.

The sibling fragment gives me the mapping. It shares the use-count and server-price endpoints, and after its migration it uses `RxHttp.postForm`, `add`, `asClass`, `to(RxLifecycle.toMain(this))` and `subscribe`. The position of each call in the chain matches one to one. The factory taking the path becomes `postForm`, the per-parameter call becomes `add`, and the class-taking call becomes `asClass`. The lifecycle factory passed to `to` becomes the `app.rx.RxLifecycle` helper. I'll swap the two imports for `app.rx.RxLifecycle` and `rxhttp.wrapper.param.RxHttp` and rewrite the three chains that way.

I have a choice between two helper methods. Another fragment being migrated uses `RxLifecycle.bindLifecycle(this)`, while the fragment and the check activity use `toMain(this)`. Here every success callback goes straight into UI work: `onUseCountLoaded`, `onGenerateStatus` with the loading dialog, and `onServerPriceResponse`. The error paths probably dismiss loading too. So I want delivery on the main thread plus disposal with the activity, and that is what `toMain` is used for in the matching screens. I'll use `toMain` for all three. I should still confirm that `toMain` binds to the activity lifecycle the same way the old `RxLife` factory did, so a response that arrives after destroy doesn't touch dead views.

Everything else stays exactly as it is: the paths, the parameter keys and values, their order, the response classes and the subscribe lambdas. I won't fold the three chains into a shared builder, even though two of them share the `appid`/`userId` pattern. This change is about readability, and restructuring would make it harder to check against the other screens. The parameter types matter, though. `type` is an `Int`, `isRepeatGenerate` is probably a Boolean, and `typeId` may be numeric, so `add` must accept those types the way the old method did. I should confirm that the `RxHttp` class in `rxhttp.wrapper.param` has overloads or an `Any` parameter for them.

Some odd values carry through unchanged and need a separate look. The generate-report request posts to an empty path and sends the sex under an empty key, and `appid` and `appKey` are empty strings here while the fragment sends placeholder values. I'm not changing request contents in a rename pass, but I'll flag them rather than let the cleaner code make them look intentional.

Beyond this file, the same import swap and rename apply to the other migrated screens. I'll also check that nothing else in the project still references `RxLife` or the old factory class, so the old classes can go later. A test should pin down three things. Each of the three requests still targets the same path with the same form fields and values. The response still parses into the same class. The callbacks still run on the main thread and stop after the activity is destroyed. A request-capturing test around `postForm`, plus a lifecycle check that finishes the activity mid-request, would cover that.